The org management service, and several neighbouring domain and service classes, still cast values that are already typed. `partyOrgRepository.get(id)` is cast to `PartyOrgPo`, and `JsonUtil.getDTO(..., PartyOrgPo.class)` is cast to `PartyOrgPo`. These casts add noise, draw compiler and IDE "redundant cast" warnings, and suggest the typed repository and DTO helpers can't be trusted. I want these redundant casts gone so the code reads cleanly. Behaviour must stay exactly the same, including the order in which alias checks, moves and reorders run.

In this service, `move` and `moveAndMoveAsc` fetch an org with `partyOrgRepository.get(id)` and cast the result to `PartyOrgPo` before handing it to `partyOrg.move`. `createOrg` and `updateOrg` parse JSON with `JsonUtil.getDTO(obj.toString(), PartyOrgPo.class)` and cast that result as well. The repository is generic over the Po type. `getDTO` takes the target class, so it probably returns the matching generic type. Each cast is therefore a no-op that only adds clutter. I will drop them and keep the declared `PartyOrgPo` variables. I won't switch to `var` or restructure the methods, because a pure cast cleanup is easiest to review.

Nothing about control flow changes. The alias check through `partyEntityRepository.isAliasExist` still runs before create or update. `moveAndMoveAsc` still calls `move` before `moveAsc`, and the existing comments explain why that order matters. The one risk is a helper that is not really generic and returns `Object`. In that case removing a cast breaks compilation, so I need to confirm the signatures of `JsonUtil.getDTO` and the repository `get`.

The same cleanup belongs in the related classes. `PartyPosition` casts `AppUtil.getBean` results and `getData()`, has a self-assignment `po = (PartyPositionPo)po`, and calls `roleId.toString()` on a String. `PartyOrg` casts `partyEntityRepository().get` and `newInstance` results. `RightsDefMgrServiceImpl` casts `JacksonUtil.getDTO`. No new tests are needed. The proof is a clean compile with no redundant-cast warnings, plus the existing move, create and update tests passing unchanged.